The Robolectric journey tests each carry their own copy of the same screen plumbing: walking the showing dialogs to find a button or field by its visible text or hint, tapping it past the SDK's click debounce, and pulling the JSON out of a JavaScript callback line. The copies have drifted, so a lookup can behave differently from one class to the next. Each class also resets the login adapter in its teardown, one of them through reflection. I want one shared, consistent way to do these things, and a clean SDK state for every test without each class having to reset it.

The third-party login test finds views with its own recursive walk. It goes through ShadowDialog.getShownDialogs() newest first, keeps only dialogs that are showing, and returns the first view of the wanted type that is shown and whose text matches. An EditText matches on its hint and any other TextView on its text, and a null text matches anything. Its click helper idles the main looper for 1100 ms, performs the click and idles again, so that the adapter's tap debounce lets the tap through. Its back helper waits for the SdkLoginBack line, asserts it exists and cuts the JSON out between the first brace and the last one.

The other test classes each carry a near copy of this. The login jobs test resolves a BaseLanguageUtils key before it compares text. The services test looks only at the top dialog and does not check isShown. The real-name test looks only at the latest dialog and has separate field and button helpers. So "find the button labelled X" means something slightly different in every class, and a fix made in one copy never reaches the others. I want a single shared helper in the test environment with find, tap and back, and every class uses it.

The shared find has to cover what the callers rely on: showing dialogs only, newest first, visible views only, EditTexts matched by hint, and null meaning any view of the type. Because the login jobs callers pass language keys, I would rather have find resolve the key through BaseLanguageUtils itself, as that copy already does. Then the facebook test can pass "切換帳號" straight in instead of wrapping it in getValue, and the BaseLanguageUtils import can go. I still need to check that resolving a key does not spoil plain labels like "Google", "OK" or "X". Probably it should fall back to the literal text when there is no translation. Searching every showing dialog instead of only the top one should not harm the services or real-name callers, as long as the newest dialog still wins when two dialogs match.

Teardown is the second kind of duplication. Each class calls release() and clearLoginView() on BaseLoginAdapterImpl so that the next test builds the login view again. This class also uses reflection to set sLastClickTime back to 0, because the clock restarts in each test and a stale debounce time would swallow the first tap. That reset belongs in one place, the environment's start or stop, probably Game. I have to check that it really moves there before I take it out of the classes, or every test after the first one will break in ways that are hard to explain. After that, this class's stop only idles two seconds so running animations finish, dismisses the dialog and stops the game. I also want to drop the ShadowLog stream to System.out, which only adds noise now.

The tap helper has to keep the wait before the click. Without it, two taps in a row, like "Apple" and then "X", or the three provider attempts in the cancel test, would fall inside the debounce window and be dropped without any error.

What pins this down is the existing suite: every test in every converted class should pass unchanged and in any order. That shows the shared find matches the old behaviour and that state no longer leaks between tests. It is worth a focused check that find returns null when nothing matches, because the await(...) != null and assertNull calls depend on that, and that a language key and a literal label both find the same button.